The image-upload screens for the ID card front and back, group photos and verification call shared helpers whose names say nothing: PermissionUtils.c, the field b, the callbacks a() and b(), d(), IntentUtils.a(), StringUtils.c and FileIOUtils.b and c. To learn what any of these does, a reader has to open the utility class. This makes the permission, gallery, camera and submit flows hard to review and easy to misuse. The helpers and their callers should have names that state what each one does, and every screen should behave exactly as it does today.

In this activity, the bottom sheet offers two choices for each side of the card. Position 1 is the gallery. It checks READ_EXTERNAL_STORAGE with PermissionUtils.c. If the permission is missing, it builds a PermissionUtils, assigns an anonymous SimpleCallback to the field b, and calls d(). Inside the callback, a() opens the picker from IntentUtils.a() with request code 1001, and b() shows the "请您打开访问本地文件权限" dialog. The camera choice follows the same pattern with CAMERA and launches CameraActivity with code 1000. Submit uses StringUtils.c to check frontImage and then backImage. onActivityResult reads the camera result with FileIOUtils.b(CameraActivity.picPath). The gallery path writes base64 to that same path with FileIOUtils.c.

None of this logic is wrong. The trouble is that the helper names are single letters. In one expression, a() and b() mean "granted" and "denied", while b also names a field. From the call site you cannot tell whether c() checks a permission or an empty string. Only the surrounding comments and the dialog text show the meaning. The same pattern repeats in the group photo, verification and query screens, so the naming cost is spread across the app.

I plan to rename the members in the utility classes. PermissionUtils gets isGranted, a simpleCallback field, onGranted and onDenied on SimpleCallback, and request. IntentUtils gets getPickImageIntent, StringUtils gets isEmpty, and FileIOUtils gets readFile2String and writeFileFromString. I will update every caller in the same change. I could keep the old names and add descriptive aliases, but then both names would live side by side. SimpleCallback is extended by anonymous classes, and an alias there would mean abstract methods under two names, which is confusing. A clean rename lets the compiler find every caller I miss. Any subclass still overriding a() will fail on its @Override. Callers that do not use @Override need a check by hand. QueryCardImgActivity assigns a separately named callback class, QueryCardImgActivity$2, whose purpose is unclear. I need to confirm it overrides the renamed methods, because a silent mismatch there would leave its callbacks never called.

Behaviour must not move. The callback is still assigned before request() runs, and the comment in QueryCardImgActivity relies on that order, so I will update its wording to match the new name. Request codes 1000 and 1001, the dialog texts and the shared picPath all stay the same. The odd sideIndex handling in the camera branches is outside this rename, and I will leave it alone here rather than mix a logic change into it. I still need to search the rest of the project for other users of these helpers, including string-based lookups, because the compiler will not catch those.

Beyond the four activities, the utility classes themselves have to change. So does any other module that calls them, which probably includes more screens that pick or capture images. Reading a file written by the old name works the same under the new one, because only the identifiers change.

A test should pin down the behaviour the new names promise. isGranted should report the current permission state. For request, the onGranted path should launch the picker or the camera with the right request code, and onDenied should show the dialog. isEmpty should give the same results as before, including for null. Writing a string with writeFileFromString and reading it back with readFile2String should return it unchanged. Beyond that, a full build with no leftover references is the main check.